In the WAV segment writer, the local that holds the capture id is called `sequence` in both the segment-opening path and the segment-finalizing path. The value is the capture id. It goes into the segment file name, the before-open and before-finalize hooks, and the `captureId` of the completed segment. The name suggests a counter, which makes file naming and hook calls easy to misread. The local should carry a name that says what it holds. Behavior must not change.

In `ensureSegment`, the code takes `checkNotNull(captureId)` into a local called `sequence`. That local fills the `%s` slot of the "%s_%03d_%d.wav.part" name and is passed to `beforeSegmentOpen`. The finalizing path does the same thing again. There, `sequence` goes to `beforeSegmentFinalize` and becomes `captureId = sequence` on `CompletedWavSegment`. Next to `currentIndex`, a reader could easily take `sequence` for the segment number. The comment already says the name "holds the capture id, a three-digit index and a millisecond stamp". I'm renaming the local to `currentCaptureId` in both places. That matches the `currentIndex` style, and it stays distinct from the `captureId` property it reads.

I could drop the local and read `captureId` directly. But then the `checkNotNull` guard and the single snapshot taken before the hooks run would be lost. Keeping the local keeps the existing behavior. The rename is purely local, so hook signatures, the format string and argument order stay the same. Other places in the project have similarly vague names (`willWavs`, `dic`, `m`) that I'm cleaning up alongside this one. No new test is needed. Existing tests should still see the same file-name format and the same `captureId` on completed segments, and a test that parses a produced name back through `CAPTURE_PART_PATTERN` would confirm it.